The model classes expose accessors and fields whose names no longer match what is stored: Album, Session, Category and DrawingState. That misleads anyone reading migrations or callers. The fields should carry the names the Realm schema and migrations already use, with accessors renamed to fit. Every caller, including the migration code that seeds albums, must keep working unchanged in behaviour.

In the migration, RealmConfig builds a hidden "other" album titled Category.ALBUM_OTHER. It then adds one hidden album per title from a list and stores each with copyToRealmOrUpdate. To set the fields it calls Album's setTitle and setIsVisible. Album is being reworked: its primary-key field becomes titleString, count becomes weight, items becomes pictures, and isLocked becomes readOnly. Those names match the schema strings the migrations use. The old get/set accessors become readTitle, updateTitle, updateVisible, updateCount and similar. Once that happens, setTitle and setIsVisible no longer exist on Album, so this file stops compiling unless I switch it to updateTitle and updateVisible.

I only change the call sites. Nothing in the migration logic changes: the same titles are written, visibility is still false, and the primary key is still the title field. So copyToRealmOrUpdate should still upsert on title. Other callers of Album, Session, Category and DrawingState need the same sweep. A test should open a migrated realm and check two things: the "other" album exists under ALBUM_OTHER and is hidden, and each listed title appears once as a hidden album.